The ride status screen's itinerary is thin. It shows only the pickup and drop-off stops with their planned times. It does not show the hop of the ride's booked solution: the hop's minutes, its vehicle, and the transport icons of the station it ends at. Tapping a stop at a station does not open that station's departures, and tapping the vehicle does not open its details, where the driver can be called. The itinerary should be built from the booked solution's hops so that passengers see what they booked and can reach those screens from it.

The ride screen's station items come from a small hand-written mapping. It takes the ride's pickup (or origin) and drop-off (or destination), formats each one's time as hours and minutes in the ride's timezone, and builds a plain two-stop list. That list has no station ids, so nothing can be tapped. It has no minutes, no operator text and no vehicle. Meanwhile RouteOptionsMapper already turns a booked solution's hops into ItineraryHop values with timings, locations, station icons and click callbacks. It is exactly what the itinerary needs, but it no longer fits the code around it.

The mismatches are these. The mapper fills ItineraryHop with names the class does not have: fromText, fromAddress, minutesText, providerName, iconResource, iconEntity, icons, hopSelected and shuttleSelected. The class's fields are fromTime, fromName, toTime, toName, fromToToDuration, transportModeInformation, transportIcon, transportColor, toStationIconsRes, onStationClicked and onShuttleClicked. The mapper reads the hop's mode through segment.type, but the API hop exposes transportMode. It passes segment.duration straight to plusSeconds, in two places, and duration is probably an Int, so it needs toLong. It formats with DateFormatter.Format.TIME, where the formatter now takes a DateFormat2. Its withData rebuilds RideStateWrapper from dateFormatter, durationFormatter, distanceFormatter and priceFormatter. The wrapper actually carries now, resources, timeFormatter, timeRangeFormatter, addressFormatter, formatMoneyAction and formatPaymentMethodAction. I still need to confirm that argument order against the wrapper's constructor. The icon and colour helpers take the hop as an argument, and the hop's origin and destination come from extension properties that the mapper has to import.

I could patch the hand-written list to carry station ids and minutes instead. But that would duplicate the timing logic the mapper already has: ranges versus single times, and deriving an end from the duration. It would also leave two diverging views of the same itinerary. So I'll bring the mapper into line with ItineraryHop and the wrapper, and have toStationItems delegate to mapRoutes. The delegation needs an unchecked cast of the wrapped observable, since the wrapper type is erased there. ItineraryHop also gains fromPosition and toPosition, because the mapper sets them. hasShuttle stops being a constructor value and is derived from transportMode being DRT, so the mapper has nothing to pass for it. For a range arrival, the minutes count to the range's reference time. That needs a referenceTime on TimeSelection.Range, defined as its start. Small adapter extensions give DateFormatter and RangeFormatter the call form the mapper uses.

The mapper's existing edge cases should survive unchanged. With no start instant, the hop's end time becomes MissingOrFaulty. With no arrival time, the end is the truncated start plus the hop's duration. Station icons are attached only to DRT hops, and only those of the destination station. Stops without a station id stay untappable. The time formatting casts the payload to RideState.Ready for the timezone. That is only safe because the itinerary is built for a ready ride, so I should check that mapRoutes never reaches formatting for other states.

Elsewhere, the itinerary composable presumably already reads ItineraryHop's current names. Anything that used the old ItineraryStop list from toStationItems needs a look, because the return type changes from stops to hops.

A test should go from the app's start. It books a ride on the home screen's sheet with a saved card and waits for the status screen to open with that ride's id. It then expects the station name, the destination address and the vehicle's text. It should find exactly two clock times and exactly one "N min" text. Tapping the vehicle should open its details, whose call button asks the backend to call the driver. Tapping the station stop should open that station's departures.